The bill-notification list query returns only a thin record: account date, account name and a few other fields. Consumers also need each entry's invoice status, source, supplier, purchaser, invoice type and name, amount, apply and invoice dates, and remark. Without these they must run extra lookups or cannot show the data at all.

BusiQryBillNotificationInfoListRspBo is a Lombok @Data response object that currently ends with accountDate and accountName. Callers of the notification list need invoice-level detail on each row, and the bean has no place to carry it. So I am adding the fields: invoiceStatus, source, supplierNo (Long), purchaseNo, invoceType (Integer), invoceName, amt (BigDecimal), applyDate and invoiceDate (Date), and remark. That needs a BigDecimal import. Lombok generates the accessors, so no hand-written methods are needed.

The names follow sibling BOs being extended at the same time, such as QryBillApplyInfoBO, including the "invoce" spelling. I keep that spelling because mappers that copy by property name will probably rely on it. purchaseNo is a String here but a Long in QryBillApplyInfoBO, so the query that fills this bean still needs a look to make sure its column type matches. A test should check that a populated notification query returns these fields serialized with the expected names and types.